GuestModeViewBase supplies its Hilt component through the project-local helpers hilt.GeneratedComponentOwner and hilt.ComponentUtils instead of Hilt's own internal types. Neighbouring Hilt base classes are moving to the standard Hilt types, and this view should use the same contract so the code is consistent.

Today GuestModeViewBase extends ConstraintLayout and implements GeneratedComponentOwner. In injectOnce it sets the injected flag first, so a failed injection is not retried. It then casts generatedComponent() to GuestModeViewInjector and passes itself through ComponentUtils.cast as a GuestModeView. Those two helpers duplicate what Hilt already ships as dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. The fragment base classes are being switched to those Hilt types, so this class should match them rather than keep a second set of helpers.

I'll implement GeneratedComponentManager<Object> and call UnsafeCasts.unsafeCast(this) in place of ComponentUtils.cast. The flag-before-inject order and the GuestModeView cast stay as they are. Anything that checks for or casts to GeneratedComponentOwner on this view probably needs a look, because the view no longer implements that interface. A test should confirm that a GuestModeView gets its fields injected exactly once, even when injectOnce is called more than once.